The HTTP error adapter in our network adapter package is written against types and methods with unclear one- and two-letter names (`o`, `q`, `t0`, `c`, `d`, `e`, `a`, `b`, `i.a.d0.a.q`) instead of the RxJava 2 API. It also raises the service module's own `HttpException` rather than Retrofit's.

That makes it hard to read and review. It also can't be combined with the Rx call adapters Retrofit now needs for our API interfaces.

It should work in terms of standard RxJava 2 Observables and Observers and raise `retrofit2.HttpException`. Its behaviour must stay the same: bodies on success, an exception on failure, and suppressed late terminal events.

`HttpErrorObservable` wraps an upstream of `Response<T>`. For a successful response it emits only the body. For an unsuccessful one it sets a `failed` flag and sends a new `HttpException` to downstream's error callback. If that callback throws, it combines the two throwables in a `CompositeException` and routes them to a global handler. Once `failed` is set, a later upstream completion is dropped, and a later upstream error becomes an `AssertionError` with that error as its cause. All of this is spelled with opaque identifiers, and the exception it raises comes from `com.torrinix.service.error`.

The need comes from wiring Rx return types into Retrofit through an error-mapping factory. That factory works with `io.reactivex.Observable`, `Flowable`, `Single`, `Maybe` and `Completable`, and with an `RxCallAdapter` underneath. A class extending `i.a.o` can't be used where an `io.reactivex.Observable` is expected, so this class has to speak the real API. That means:
- `subscribeActual` instead of `t0`, and `subscribe` instead of `c`;
- `onSubscribe`, `onNext`, `onError` and `onComplete` instead of `d`, `e`, `a` and `b`;
- `Disposable` instead of `i.a.y.c`;
- `Exceptions.throwIfFatal` and `RxJavaPlugins.onError` for the fatal check and the global handler.

I'm switching to `retrofit2.HttpException` because the error-mapping layer probably expects Retrofit's exception when it converts failures through `ServiceErrorConverter`. Whether the service module's `HttpException` still has other users needs a look before anything depends on it going away.

I'm keeping the structure exactly as it is and only renaming to the real API. I could fold this into a different operator chain, such as a `map` that throws on failure. That would lose the `failed` guard and the `CompositeException` handling when downstream's `onError` itself throws. The explicit observer keeps those guarantees. `ResultObservable` and `CallExecuteObservable` sit in the same package with the same odd names. They need the same translation, including `Call.isCanceled()` and `Disposable.isDisposed()`, so the factory can compose all three.

Edge cases stay as they are. A failed response followed by upstream completion must not complete downstream. A failed response followed by an upstream error must reach `RxJavaPlugins` as an `AssertionError` carrying that error as its cause, not reach downstream twice. A successful response with a null body is passed through unchanged, as before.

Tests should check the following:
- A 2xx response emits its body and then completes.
- A non-2xx response produces a `retrofit2.HttpException` that carries the original response.
- After a failure, an upstream completion is swallowed, and an upstream error lands in an `RxJavaPlugins` error handler as the `AssertionError`.
- When a downstream `onError` throws, the plugin handler receives a `CompositeException` holding both throwables.